The loyalty/fidelity screen crashes in several ordinary data situations. Tapping the fourth benefits item when the user has no club, or when no redeem link is available, tries to navigate to nothing instead of just not opening anything. A club whose list of available links is present but empty makes the screen throw during setup. The page-indicator dots throw if asked to highlight a page outside the list. These should be handled gracefully: no navigation when there is nothing to show, an empty link list treated like no links, and an out-of-range page leaving every dot gray.

In the fourth item's click listener, the screen argument to `cicerone.router.navigateTo` is built inside two nested `let` calls, one on `userPlanSummary.weltanixClub` and one on `redeemRewardsLink`. When either is null the whole expression is null, and that null is still passed to `navigateTo`, which the existing comment admits. The router wants a real screen, so handing it null is a failure waiting to happen. I'll keep the same nested construction of `ClubBenefitsScreen`, with the same arguments, and only call `navigateTo` through a trailing `?.let` when a screen actually comes out. The analytics call still fires first either way. I prefer this to wrapping everything in an if-check because it keeps the expression shape that is already there and makes the "nothing opens" case explicit.

Further down, `firstWeltanixClub` comes from `weltanixClub?.availableLinks?.first()`. The safe calls cover a null club or a null list, but `first()` throws on an empty list, which the comment flags as a requirement on the data rather than something the code handles. Switching to `firstOrNull()` makes an empty list behave like a missing one. Inside the non-null branch, the later `availableLinks!!.first()` for `faqLink` is still fine: reaching it means a first element exists. `paymentInfo!!` remains a precondition there, and the comment should say so instead of describing the empty-list throw.

The FAQ fallback check, `weltanixClub?.availableLinks?.first() == null`, has the same empty-list problem and must change the same way. Otherwise the first call would pass and this one would still crash. With `firstOrNull()`, an empty club list now correctly falls through to the second membership's link and the `planType == 90` early exit, matching how a null list is already treated.

In `addDot`, the red highlight is set with `dot!![page_position]!!`, which throws for any index outside the array, including negatives. The KDoc calls this a caller requirement. I could clamp the position with `coerceIn`, but that would paint the wrong dot red and suggest a page the user is not on. Using `dot!!.getOrNull(page_position)?.setTextColor(...)` simply skips the highlight, so every dot stays gray. The dots are still created and added in the loop before this point, and the single-page check after it is unaffected. I'll update the KDoc to describe the new behaviour.

Tests should cover these cases. Tapping the fourth item with a null club, and separately with a null redeem link, must not call `navigateTo`. With both present, it must navigate to `ClubBenefitsScreen` as before. A club with an empty `availableLinks` must not throw, should take the fallback branch for `faqLink`, and should still trigger the `planType == 90` navigation. `addDot` with a position equal to the list size, and with a negative position, must not throw, should leave all dots gray, and a valid position should still turn exactly that dot red.